Nothing checks today that a call placed from an external "Dial:" push, with the handset still on hook, goes out on the speaker. That call should route audio to the speaker and light the speaker lamp. If it is hung up before it connects, the speaker path and the lamp should both go off. Without a test for this, a change can break on-hook outgoing calls placed from the UI driver and nothing will notice.

SipCallTest already has a check, inside one test, that a call answered with Soft1 ends up on the speaker. It is an inline UiDriver.Check that polls MediaTermination.getAudioPath() against PATH_SPEAKER and reads NativeInputManager.getLamp(6, 2), expecting lamp[0] == 2, with a 5000 ms wait. I now need the same check for an outgoing call started by a "Dial:1236" push. I also need its opposite: once the call is hung up, both the speaker path and the lamp must be off. A second inline copy would duplicate the logic, so I will pull it out into a helper, speakerLamp(boolean lit). The helper compares each condition against lit, so one method covers both on and off. For the off case the lamp check is written as (lamp != null && lamp[0] == 2) == lit, so a null lamp also counts as "not lit". The existing answer test then calls speakerLamp(true), and its behaviour stays the same.

The new test pushes Dial:1236 and expects status 0. It waits for the dial line and takes the call id from it. Then it waits for "state id 1 2", which is probably the outgoing or ringing state, and asserts the speaker is on. It tells the far side to hang up, waits for "state id 1 1", and asserts the speaker is off. Hanging up before the call connects is deliberate: it pins down that teardown from the not-yet-connected state also releases the speaker and its lamp, not only teardown after a connected call. Polling with waitFor, rather than reading the state once, allows for the audio path and lamp updating asynchronously after the state report.